The ASN.1 structure classes, including OtherPrimeInfo, are built on the project's own copy of the ASN.1 primitives instead of Bouncy Castle's. Objects cannot be passed directly to Bouncy Castle code, and the project has to maintain a duplicate library. These classes should use Bouncy Castle's ASN.1 types directly, and their DER encodings must stay the same.

OtherPrimeInfo currently imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERInteger, DERObject, DERSequence and the vector types from com.soltato.jcaos.asn1. In toASN1Object it declares its builder as a DEREncodableVector but instantiates an ASN1EncodableVector. I want to point the imports at org.bouncycastle.asn1 instead. The Resource import and the rest of the class stay as they are. DEREncodableVector is the one awkward name. It is probably deprecated or missing in the Bouncy Castle version we target, so I'll declare the local as ASN1EncodableVector, which is the concrete type being built anyway. The old import line becomes a second, redundant import of ASN1EncodableVector. That is legal Java and harmless, and it keeps the edit uniform with the other files. Writing adapters around the in-house package would keep two ASN.1 stacks alive, which defeats the purpose.

The same mechanical edit goes into KCDSAParameters, both RSAPublicKey classes, PFX, PolicyConstraints, KCDSAValidationParms, the CMC Attribute and others. I still need to confirm that the Bouncy Castle version on the classpath keeps ASN1Encodable as an abstract class with toASN1Object returning DERObject. If it does not, every subclass breaks. Tests should round-trip each structure through encode and parse. They should also pin the element order the comment insists on: prime, exponent, coefficient.